The section page no longer builds against the reorganised shared code. Several helpers it relies on have moved to other packages or changed form: the open-measurement session, the toolbar pool, the colour helpers, the coloured-hash prefix for topic names, feed item type checks (now methods), template area widths (now orientation-aware), the impression tracker's visibility call, and how header taps hand off share info. The page should compile and behave as before: same padding and separator decisions, same topic title styling, same share sheet from the header, same impression tracking as the page becomes visible or hidden.

SectionPage is the view that lays out one flip page of a section: it picks the template areas for the current orientation, pads each item view by its position and type, wipes padding for full-bleed pages, decides whether a post item can drop its image, and builds a title for the section-cover tile. It also answers a header tap by logging usage, with "magazine_header" or "layout_nav_bar" depending on sectionCover, then asking for share info. When the page's visibility changes, it tells the impression tracker.

Nearly every one of those touchpoints now points at an API that has moved or changed shape. The open-measurement session, the toolbar pool and the colour-filter helper live in other packages. getColorResource is now the plain getColor in util. The coloured-hash prefix has become an extension in app.startup. On FeedItem, isImage, isSection, isAudio and isPost are functions rather than properties, though isVideo stays a property, so the conditions have to be read carefully rather than edited in bulk. SectionPageTemplate.Area.getWidth takes an orientation flag. The impression tracker exposes setActive rather than onPageVisible. The header share path goes through SectionActionRouter.handleShareInfo with ShareAction.TabInfo, and HeaderRow is gone.

For the renamed helpers I'd rather alias at the import than touch call sites: importing getColor as getColorResource and createColorFilter as toColorFilter keeps the many uses in this long class unchanged. It also keeps the change small enough to review as pure relocation. The controller next to this page does the same with its own aliases, so the style stays consistent. Where the shape itself changed, aliasing can't help. Those are the item type calls, the extra getWidth argument, the tracker method and the router call, and they must be edited in place.

Edge cases matter most in the conditions. In the padding loop, mixing isVideo as a property with isImage(), isSection() and isAudio() as calls is easy to get wrong, and a flipped operand would silently change padding. The fullBleed check on items[0].isPost() must keep its `type != null` guard ahead of it. For the topic title, the old code wrapped the name via let. The extension form thisSectionName?.prefixWithColoredHash() keeps null passing through untouched. For the image-right check, getWidth now needs an orientation. I'll pass the landscape value, but I still need to confirm it is in scope there and means the same thing as the isInPortrait flag used with getAreas and getX elsewhere in this class, since the parameter naming differs.

The header tap is the one behavioural risk. TabInfo replaces HeaderRow, so I need to check that the router gives the same share sheet for a magazine cover header and a nav bar header. The usage event logged just before stays as it is. Beyond this file, other pieces move with it. The controller switches to rxjava3 disposables and explicit getters. The toolbar pool now holds a capacity and drops extras. A separate container view draws the separators between item areas. Callers of the old packages probably need a sweep too.

A test should pin down the observable results rather than the wiring. A non-tablet image item gets zero padding. A non-full-bleed text item gets horizontal padding only in the x == 0 column. A full-bleed page with a non-post first item loses its first view's padding. The image-right check holds only for a full-width area with more than one item in a non-numbered section. A topic parent gets the coloured hash prefix, and a null name stays null. A header tap reaches the router with the section, and toggling visibility flips the tracker's active state.